Throughout the command classes, the `%player%` placeholder in configured messages is filled by fetching the player through `getPlayer()` and then asking for the name. The vote command does this for every line of all three links, and many other commands do the same. That extra step is needless indirection on an object that is already the player. It makes the long message-building blocks harder to read, and authors copy it into new commands. Every command should read the name directly from the player it already holds. The messages players see must stay exactly as they are.

The vote command builds up to eighteen lines of text, six lines for each of three links. For every line it does the same four things: it reads a string from the messages configuration under a key such as messages.ui.vote.link.1.line.3.message, and replaces `%player%`, `%sender%` and `%prefix%`. Then it translates the `&` colour codes. The `%player%` value comes from `player.getPlayer().getName()`. The existing comment says that `%player%` and `%sender%` match here because the sender is the player. So `player` is probably the sender cast to a Bukkit `Player`, as it plainly is in the ping command.

The `getPlayer()` call is the thing to remove. On an online player object it is an inherited accessor that hands back the same player, so calling `getName()` through it adds nothing. It does cost readability in blocks that are already long and repetitive. It also suggests to a reader that the variable might be some other kind of player handle, which it is not. The pattern has spread by copy and paste. I can see it in the head, enderchest, workbench, back, enchant, repair, ping, heal and time commands, and likely in more files. So the fix has to cover the whole project, not just this class.

I am choosing the smallest edit: call `getName()` directly on the existing variable at each site, and change nothing else. The repetition itself suggests a larger refactor, such as a helper that takes a message key and returns the finished string, or a loop over the link and line indices. Either would shrink this class a lot. But either would also change how a missing key fails, and the order in which lines are built. Some of these classes also use different names for the plugin instance, `system` in most and `plugin` in the time command. Keeping this a pure substitution means the output is byte-for-byte the same, and reviewers can check each site at a glance. Consolidating the message building can come later as its own step.

On edge cases: the receiver is the same object, so the name placed into `%player%` does not change. The heal and ping "other" messages still put the acting player into `%player%` and the target into `%target%`, and that relationship stays as it is. A missing message key would still make `replace` throw on a null string, just as before. I am deliberately not touching that behaviour, because the workbench comment about a missing key throwing after the grid opens describes it as it is. The real risk is a site where the variable is not actually a `Player`, for example one typed as an offline player. There, dropping `getPlayer()` could change which name is reported or whether the code compiles. I need to check the declared type at each call site.

Beyond this file, I will search the whole project for `getPlayer().getName()` and apply the same change wherever the receiver is already a `Player`. Sites that use different variable names, like `p` in the enderchest and time commands, follow the same rule. I should also make sure no comment still refers to fetching the player before reading its name.

A test should pin down that `%player%` in a vote link line resolves to the invoking player's name. It should also check that `%sender%` resolves to the same value and `%prefix%` to the system prefix, so the rendered lines match the output before the change. A similar assertion on the heal "other" messages would confirm that `%player%` and `%target%` stay distinct.